AdManager talks to the Google Mobile Ads SDK through short, unclear names such as f, a_2, b_2, c_2, l and m, and through overloaded methods called a(), b() and d(). These do not match the SDK's documented public API. The code is hard to read and hard to check against the SDK docs, and it probably will not build against the published library. I want this class written against the documented public names. Loading, showing, reloading and the reward and close notifications to the game must keep working exactly as they do today.

AdManager builds one ad request and applies an empty request configuration. It loads an interstitial and a rewarded ad with either fixed test unit IDs or unit IDs from string resources. It attaches full-screen callbacks and shows each ad on the UI thread. Every SDK type and method goes through names like f.a_2().a(), a_2.a(...), b_2.a(...), com.google.android.gms.ads.o.a(...) and com.google.android.gms.ads.l. Inside the callbacks there are several methods all called a(), told apart only by their parameters. A reader cannot tell which event each override handles without reasoning from the signatures.

The fix is to move every reference onto the public API. I can infer each name from how it is used. The static a_2.a(activity, id, request, callback) is InterstitialAd.load, and b_2.a with a c_2 callback is RewardedAd.load. The load callback's a(ad) and a(m) overloads become onAdLoaded and onAdFailedToLoad(LoadAdError). The builder chain becomes AdRequest.Builder().build(). The static o.a call becomes MobileAds.setRequestConfiguration with an empty RequestConfiguration.Builder. The l class becomes FullScreenContentCallback. show calls replace the instance a(activity) and a(activity, listener).

I am keeping this a strict one-to-one rename with no restructuring. I could also wrap the SDK behind an adapter or change how reloads are scheduled. But the aim is readability and a working build, and mixing behavioural changes into a rename would make regressions hard to spot. Interstitials will still be cleared only on load failure, and both show failure and dismissal still route to onAdClosed. Rewarded ads will still null the field and call loadRewarded on load failure, show failure and dismissal.

The risky part is the full-screen callback, because its overloads are ambiguous. a(error) maps to onAdFailedToShowFullScreenContent, d() to onAdDismissedFullScreenContent, and b() to onAdShowedFullScreenContent. The no-argument a() I take to be onAdClicked. If I mismatch these, onSecond could fire at dismissal instead of at show or click, or a reload could be skipped. So I will check each against the SDK's method list before committing. The comment about b() and a() also needs to name the real methods. onFirst must stay tied only to the earned-reward listener passed to rewardedAd.show, as the existing comment says.

Other files change too. The build probably needs a play-services-ads dependency whose public API has these names and method shapes. Any other class that touches the same unclear SDK names needs a look and the same treatment, or it will not compile. The Callback, GameState and Gdx postRunnable usage stay as they are.

Automated coverage here is thin, so a clean compile against the real SDK is the first check. Beyond that, a test or manual run in test mode should confirm the fixed test unit IDs are used. A rewarded ad should report onSecond when shown and when clicked, and onFirst only when the reward is earned. Dismissing or failing to show a rewarded ad should trigger a new load. When no interstitial is loaded, the pending action should be posted and cleared.